The list callbacks in CarListFragment name their incoming list parameter `obj`. That tells a reader nothing about what the argument holds, and the forum and favourites handlers are harder to follow because of it. Give these parameters a name that describes the fetched list. The behaviour of every callback should stay exactly as it is. A similar naming cleanup is wanted in AllOrderListFragment's factory method.

Four view callbacks in CarListFragment take their data as a parameter called `obj`: onCollectErCarList, onCollectCheapCarList, onCollectStoreList and onLunTanList. Each one calls finishLoading(null), clears its backing list, copies in the new items, notifies the adapter and calls showEmptyView. onLunTanList also calls recyclerView.removeAllViews() first and skips the copy when the argument is null. I'll rename the parameter to `records` in all four, since each argument is the list of fetched entries. The bodies stay otherwise identical, including the null check in onLunTanList and its unchecked counterparts in the other three. I won't fix those here, because this is a naming pass only. Parameter names are not part of the override signature, so the interface these methods implement needs no edit. It would still be worth checking its declarations for the same vague name to keep things consistent.

In AllOrderListFragment, newInstance builds its instance in a local called `carListFragment`. That name looks borrowed from this class and is misleading, so I'll rename it to `fragment`. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing list screens behaving as before is enough to confirm it.